The watch notification settings screen fails in a few edge cases. Scrolling the alarm time picker before the notification data has loaded can crash the screen. Picking a do-not-disturb time when no time range is stored can also fail. On the permission side, a result with no grant entries (for example, when the dialog is dismissed or interrupted) counts as granted. The call-reminder toggle may then turn on without the permission. The screen should ignore input until data exists, and a permission should count only when it is really granted.

Right now onAlarmTimeScrolled builds a ReminderEvent from the hour and minute and calls notifyData.setSummary with no check. Its comment says plainly that notifyData must already be loaded, but a scroll event can arrive before that, and it then throws. The do-not-disturb time handler has a similar gap. It reads notifyData.getSettings() into oldSettings and then goes on to edit the start or end time. If no settings are stored, that probably ends in a null dereference further down. For both handlers I return early. Dropping a scroll before the data exists is harmless, because the screen will be redrawn from the loaded data anyway. The alarm-scroll comment should also be reworded to say the scroll is not stored in that case.

In onRequestPermissionsResult, isGranted starts as true and only a denial in the loop sets it to false. An empty grantResults array therefore reads as granted. Android can deliver an empty array when the request is interrupted. I start isGranted from whether the array is non-empty, so an empty result counts as refused, and I update the comment to match. For REQUEST_CODE_CALL I go further and pass hasCallPermission() instead of isGranted. The call path probably requests more than one permission, and checking the real current state is more reliable than trusting the callback array. The SMS and calendar cases still use isGranted.

Tests should cover three things. A scroll with notifyData null must not crash. A disturb-time pick with null settings must leave state unchanged. An empty grantResults array must report false, while the call result must follow the actual permission state.